The payment SDK writes its logs through a `Logger` class in a package called `unnamed`. That dependency is unclear and non-standard. A host app has no normal way to see, filter or silence what the SDK logs. Network callbacks in the same SDK also use wrapper types from that package. All SDK logging should go through Timber, the usual Android logging library, so an app that plants its own trees controls the output. The messages, formats and tags used today in the AePS screen flow and elsewhere should stay as they are.

The AePS transaction fragment logs at a handful of points today, all through the `Logger` class from `unnamed`. Error paths use `Logger.e(e.getMessage())` after `printStackTrace`. The app-version line uses `Logger.e("APP_VERSION : %s", "3.0.22")`, with `Logger.tag("Error").e(e)` in its catch. The amount paths log with `Logger.i("TransAmount : %s", ...)`. Each transaction callback writes one info line: "AePS-Auth-TransactionSuccess", "AePS-Auth-TransactionFailed", "AePS-transactionSuccess" and "AePS-transactionFailed". `printLogString` calls `Logger.tag(data)` only when the string is not empty.

Every one of these calls has the same shape in Timber. There are static `e` and `i` methods that take a format string plus varargs, an `e(Throwable)` overload, and `tag(String)`, which returns a tree for a chained call. So the cleanest move is to replace the receiver and the import and leave messages, format strings and tags exactly as written. I considered adding a small wrapper of our own over Timber. I decided against it, because that just recreates the problem: a private logging type that host apps cannot hook into. Calling Timber directly lets any tree the app plants receive the SDK's output.

The same swap has to happen in every file that imports `unnamed.Logger`. That includes the progress dialog helper, the dashboard handler, the AES helper (`Logger.error(e)` becomes `Timber.e(e)`), the constants class, and the key-exchange class. The key-exchange class also uses `ApiCall`, `ApiCallback` and `ApiResponse2` from the same package, and those move to Retrofit's `Call`, `Callback` and `Response`. Signatures need to change there, not just imports. The Gradle module also needs the Timber dependency, and probably already has Retrofit. After that, a search for `unnamed.` across the project should return nothing.

There are a few edge cases. `Timber.e(e.getMessage())` gets a null message for exceptions that have none. As far as I know, Timber then writes nothing, because there is no throwable either. The old behaviour in that case is unclear, so this is worth a look; passing the exception itself would be the fuller fix. `printLogString` is the odd one out. `Timber.tag(data)` only sets a one-shot tag for the next log call on that thread and does not emit `data` itself. That method probably needs a follow-up so it actually logs the string. Separately, nothing reaches logcat until some tree is planted. I still need to check whether the SDK's initialisation or the sample app plants a debug tree. Otherwise these lines go silent in development.

The version string stays hardcoded as "3.0.22" in both the log and the label. This change is not the place to alter that. The import for Timber ends up ahead of the static imports in the fragment. That compiles fine, though import ordering could be tidied afterwards.

A test should plant a capturing tree and drive the fragment's callbacks, such as `transactionSuccess` and `transactionFailed`. It should assert that the expected info messages arrive, and that the catch block in the version setup logs under the tag "Error". It should also check that the "TransAmount : %s" format still renders with the amount. A plain build check that no class references the `unnamed` package pins down the rest.